The service-info page in ServiceFragment loads a hard-coded absolute URL for the shop server. That means the page can't follow a change of host, such as a test server or another deployment. The page should be served from whatever host the app is configured to use for that shop.

Right now ServiceFragment builds its WebView with JavaScript on and a plain WebViewClient. It then calls loadUrl on a literal shop address with info.php?show=service. Several sibling fragments embed similar literals: the delivery range, product descriptions and after-sales pages. Some use a different host spelling, so the host isn't written the same way everywhere. The cause is that none of them consult the networking layer's configured host. I'll reuse the host constant HttpConn already exposes for this service area, RYCG_HOST, and keep only the path and query locally. I'll import HttpConn and prepend it, without adding a per-fragment config. That keeps one place to retarget, and tests can point it at a local server.

The path has to keep its leading slash, and the constant probably carries no trailing slash. That's worth a look, so it doesn't produce a double slash. The other fragments need the same treatment, using the matching host for their area. A test should check that the service page loads RYCG_HOST plus /info.php?show=service, rather than a fixed address.